The callback classes in the active-alarm manager keep the shared error list as a raw `List`. The completion handlers then have to cast each entry back to an error code before failing. The list should be typed as a list of error codes from end to end. That way the compiler checks what goes into it, and the unchecked casts are no longer needed.

In the callback for this iteration, `errs` is a raw `List`, and the constructor takes it as a raw `List`. The Javadoc says this same list is shared with the other iterations and with the done handler, and the done handler fails on its first entry. In the sibling while-done completions, that first entry comes out as `Object` and is cast with `(ErrorCode)`. Nothing stops a non-error value from being added, and the raw types probably draw unchecked warnings wherever the list is filled.

My fix is to declare the field and the constructor parameter as `List<ErrorCode>` and import `ErrorCode`. I don't want to keep the raw type and add more casts, because that only moves the problem around. The list is passed between several classes, so the `$5` callback and the `$4` and `$6` done completions have to take the same parameterised type. In the done completions, the `(ErrorCode)` cast on `errs.get(0)` can then go. Whoever builds and passes these lists in the manager probably needs a look to make sure it creates `List<ErrorCode>` too. Runtime behaviour does not change: an empty list still leads to success, and otherwise the first error is reported. A test should pin down that the first recorded error code is what the completion fails with.